Several preference getters in Divine_preff, and their counterparts in Divineads, read an int from SharedPreferences into a throwaway local variable and then return it. This adds noise across these small helpers. The getters should read and return the stored value directly, with identical behaviour, so the preference code is easier to read.

In Divine_preff, getpositions and getcount each open the package-named SharedPreferences in private mode. Each reads an int with a default of 0 into a local k, then returns k. The local adds nothing. Returning settings.getInt directly gives the same value, the same default and the same keys, POSITIONS and COUNT. So callers such as DivineFinal, which reads the position through getpositions, see no difference. I am keeping the pattern of fetching settings on each call rather than caching a SharedPreferences instance. Caching would change lifecycle assumptions, and that goes beyond a cleanup.

The same redundant local appears in Divineads, in getreward, getrewardg, getmitusplash and getsplash. I am simplifying those the same way so the helpers stay consistent. While I am in DivineFinal, I am also dropping a bare getIntent() call whose result is unused, and declaring uri at the point it is assigned. A test only needs to confirm that each getter returns 0 before anything is stored and returns the stored value after a set.